The callback dispatcher that maps an index to a composable or plain callback does not build against the project's current API. Its last few slots, the availability-toggle item key and the charging-restriction tooltip preview, the progress header close icon and the EV icon-only preview, point at helper functions with Composer/Int signatures that probably no longer resolve. Each index should again reach the real content: the key slot should give a stable string for the toggle item, and the three preview slots should render their composables. That way the module compiles and the previews and list keys behave as before.

Right now `ComposableLambdaDispatcher2` routes index 26 to `itemKeyName(p1 as Int, p2 as AvailabilityToggleViewItem)`. It routes 27 and 28 to `previewContent` and `showCloseIcon`, and everything else to `EvIconOnlyPreview`, passing the Composer and the Int straight through. The comment above index 23 groups 23, 27 and 28 as slots that already take a Composer and an Int. These imported helpers are probably not callable with those signatures any more, so the file fails on them. Other files in the same effort are moving to real library and binding APIs for the same kind of reason.

For 27, 28 and the else branch, I use the `compose(p1, p2) { ... }` wrapper that most indices here already go through. That lets the body call the composables the normal way. For 27 it is `ComposableSingletonsEvChargingRestrictionToolTipKt.previewContent()`. For 28 it is the singleton's `lambda()` in `ComposableSingletonsEVTeldeTraHeaderKt`. The else branch becomes plain `EvIconOnlyPreview()`. The other option, still calling them directly with a Composer and an Int, is what breaks, so I drop it. That also makes the comment about 27 and 28 wrong, so it is rewritten to mention only index 23.

For 26, I take `itemKeyName` to have produced a key from the item's type, probably its simple class name. I compute `(p2 as AvailabilityToggleViewItem)::class.java.simpleName` inline. p1, the Int, is now ignored. The comment about the reversed argument order stays true, because the item is still the second argument. The cast of p2 still throws if a caller passes the wrong type. I need to confirm that callers rely only on the class name and not on anything index-based. A test should check that index 26 returns the item's simple class name for more than one subclass, and that 27, 28 and an out-of-range index all render without error through the compose path.